After I log in from the account screen in Settings, switch to another tab and come back to Settings, pressing sync no longer fills in the backup date on screen. The visible settings tab should always show the result of a sync. The home tab's status line should also refresh after syncs it did not start itself.

Right now, SyncManager.addListener judges duplicates by class. Any second listener of a class already in the list is dropped, and that applies to temporary listeners too. When a tab is rebuilt after a login or a tab switch, it registers a fresh listener. That listener is probably silently ignored, and the old one stays, bound to a view that is no longer on screen. The sync finishes, but the visible tvDate is never touched. Judging duplicates by instance would only let stale listeners pile up. The better rule is that a temporary listener replaces the earlier one of its class, so the view that registered last gets the refresh. Plain listeners keep the old drop-the-second behaviour.

The same change lets HomeTab register NewsLoadCallback as a temporary listener whenever it refreshes, instead of only when it starts a sync itself. That way a sync triggered by a connectivity change also updates tvSyncStatus. A settings test should pin down the whole sequence: log in from the account item, receive the result, switch to Home and back to Settings, add an unsynced outgo record, press btnSyn, and wait for tvDate to be non-empty. A main-screen test should wait for the sync-over status after a broadcast-triggered sync.